The game screen test that catches a toy with a paw touch is flaky. Some toys can't be caught during parts of their behaviour, such as when hidden or flying off, and then they only react. The test should keep touching until a toy is actually caught.

Right now catchToyByTouch waits until there is at least one toy and the first one's position is inside the screen. It then touches that toy once through the stage and asserts with assertFalse that the toy is gone from toys(). That holds only if every toy on screen can be caught at any moment. Some toy behaviours have phases, such as being hidden or flying off, where a touch only makes the toy react. The single touch then leaves the toy in the list and the assertion fails at random.

I'll move the touch into the await condition itself. Each poll checks for a toy inside the screen, touches the first one, and reports success only once that toy is no longer in toys(). The toy is looked up fresh on each poll, so if the first one leaves or is replaced, the next try targets whatever is first now. This fits better than retrying inside a separate loop, because await already owns the polling and any timeout. No other code has to change.